Several local names in the device-discovery packet parsing and in the firmware upload flows say the wrong thing: a discovery byte called a channel id is really the application type, server-status fields are labelled as a status code and a charging flag, and the upload result is called a request. Rename them so the code reads correctly, with no behaviour change.

In the discovery parser, byte 1 of the payload is masked with 0x7f into `channelId`, and that value goes straight into `DiscoveredDevice.applicationType`, so the local name contradicts its only use. In `parseServerStatus`, byte 2 becomes `statusCode` and a nonzero byte 5 becomes `isCharging`. Both then go to `ServerStatusUpdate`, and these names do not describe the fields. Byte 2 carries license flags and byte 5 says whether a camera is connected. In both firmware upload classes, the value returned by `uploadFirmwareFile` is stored as `request` and written into `statusText`, but it is the reply. I'll rename these to `applicationType`, `licenseFlags`, `cameraConnected` and `response`.

I'm only changing local names and keeping the byte offsets, masks, the `payload.size <= 5` guard and the argument order unchanged. `ServerStatusUpdate`'s constructor parameters and the code that reads them still need a look, so the names stay consistent there too, but I won't change that type's shape here. Nothing observable should change. A test can feed a crafted announcement and a status payload through the parsers and check that the resulting device fields and `ServerStatusUpdate` values come out the same as before.